The plugin still imports its z/OS helper classes from the old com.ibm.urbancode.zos packages. Those classes now live under com.ibm.torrotix.zos, so code that references the old packages probably no longer compiles against the current helper library. All references should point at the new package names.

This class imports PluginFilesHelper, DatasetHelper, TempDsnNameHelper and RexxExecutor from com.ibm.urbancode.zos subpackages. The allocate commands and the version command in the plugin do the same for DatasetHelper, DatasetAllocator, the Alloc*CommandBuilder classes, AgentFilesHelper, Console and FileHelper. The helper library has moved to the com.ibm.torrotix.zos root, and I'm assuming it keeps the same subpackages (common.util, dataset.util, dataset.alloc, rexx) and class names. If so, each import needs only its prefix swapped, and no call site changes.

I'm leaving com.ibm.jzos and com.ibm.team.enterprise.deployment alone, because they are separate libraries. Keeping the old names alive with shim classes or aliases would be extra code for no benefit, so I'm not doing that. The rest of the plugin and the build dependency still need a look for leftover urbancode references. The test that matters is a clean compile with no urbancode imports left anywhere.